The injection factories still implement the unclear interface c_2 and wrap lazy dependencies with b.a from f.d. They should use the standard dependency-injection Factory and DoubleCheck types instead, matching the factories that already do. This keeps the generated wiring consistent and readable.

AppsFlyerServiceImpl_Factory implements c_2<AppsFlyerServiceImpl>. Its get() resolves contextProvider right away. It hands personalPrivacySettingsServiceProvider to b.a, so the service receives a deferred handle instead of a resolved instance. The names c_2 and b are unclear and say nothing about their role. At least one sibling factory already imports DoubleCheck and Factory, though from f.d, so the codebase is mixed. I am moving this factory to dagger.internal.Factory and dagger.internal.DoubleCheck, and b.a becomes DoubleCheck.lazy. The lazy semantics stay the same: the privacy service is still not resolved inside get(). I am not switching to an eager get() on that provider. Deferral probably matters elsewhere, for example where PendingActionListener and Navigator depend on each other.

The same swap is needed across the other factories: the CF*_Factory event classes, PendingActionListener_Factory, AccessTokenValidatorImpl_Factory, ProtectionOnTheGoStore_Factory, PlacesActionHandler_Factory, and the two job creator factories. The factory that already uses f.d.DoubleCheck and f.d.Factory needs the same import change. A test should check two things. First, that get() on AppsFlyerServiceImpl_Factory does not call get() on the privacy settings provider. Second, that the lazy handle resolves that provider at most once.